In the assessment buy dialog, tapping the WeChat icon does nothing. Only the WeChat button switches the payment method, so a user who has picked Alipay and then taps the WeChat icon stays on Alipay. Tapping the icon should select WeChat Pay, as tapping the button does.

In AssessBuyDialog, the click handler's `when` has a branch for R.id.btn_pay_wechat. That branch sets payType to TYPE_WECHAT and marks img_weChat as selected. The img_weChat view has no branch of its own, so a tap on it falls through. The handler is probably the dialog's shared click listener, and the icon probably already has it set, but I still need to check that. If it does not, adding the id to the branch alone won't help. The simplest fix is to add R.id.img_weChat to the existing WeChat branch. Both views then run the same selection logic, and I avoid a duplicate branch that could drift from the first.

The test should start from Alipay, so that it catches the real bug and not a default state. It opens detail 102 with a new user, clicks btn_pay_alipay, then clicks img_weChat. It should assert that img_weChat is selected and img_alipay is not.